Video playback reporting uses misleading names. When playback stops, the controller sends what is labelled a "stop" report, but it is really a play-end event. The resume path sends what is labelled a "resume" report, but it really records a play count. The reporter calls should say what the analytics events mean, so the data is not misread or wired up wrongly.

In BaseVideoController, reportStopEvent marks playFlags bit 8 and then calls VideoReporter.reportStop with the video view and the PlaySession.PlayInfo. The resume-style path picks an eventTag, which is 1 when flag 2 has not been marked. It then calls VideoReporter.reportResume with the view, the play info and that tag. The names don't match what the events mean: the stop call reports play end, and the resume call, with its tag telling a first report from a later one, is really a play-count event. I rename the reporter methods to reportPlayEnd and reportPlayCount and keep the arguments and the flag logic as they are here. That keeps this a pure renaming, with no change in behaviour.

VideoReporter itself has to gain the new names, and any other callers of reportStop or reportResume probably need the same update. Those still need a look. A test should check that reportStopEvent still marks flag 8 and sends a play-end report. It should also check that the play-count report carries eventTag 1 only when flag 2 is unmarked.